The Android API-level checks in the fitness permission flow, and similar checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 29. The wanted outcome is that each check names its platform release, so readers can tell which Android version a branch targets and lint stops flagging the literals.

In FitnessCounterActivity, the permission flow checks for ACTIVITY_RECOGNITION. If it is granted, the flow calls ensureFitnessAccess. If the rationale should be shown, it navigates to the failed permission result. Otherwise it requests the permission. The last two branches are gated on SDK_INT >= 29. That number is Android 10, which is Build.VERSION_CODES.Q. The literal works, but it hides the meaning. The same pattern with 21, 23 and 24 appears in other screens, so I replace each with its named constant: LOLLIPOP, M and N.

Each constant is a compile-time int with the same value, so the comparisons and behaviour stay identical. The >= operator and all branch order stay as they are. I am not adding a helper or changing minSdk, because that would widen the scope beyond readability. FitnessTutorialActivity has the identical block and gets the same edit. No new test is needed. Existing permission-flow tests on API 28 and 29 should still pass unchanged.